The air hockey game setup refers to libGDX types through short, unclear names: g2d.o for the puck texture region and g.b for the graphics handle. This makes the code hard to read and maintain. It should use the real libGDX class and field names, with no change in behaviour.

Right now the widget factory builds the puck region with new com.badlogic.gdx.graphics.g2d.o(...). In createGame it reads the screen ratio through com.badlogic.gdx.g.b.b() and com.badlogic.gdx.g.b.c(). The names are unclear, and nobody reading this can tell that they mean a TextureRegion and Gdx.graphics. PasseTrappeGame has the same pattern, and it moves to TextureRegion, ShaderProgram and Gdx.graphics at the same time. So I'll make AirHockeyGame match it: TextureRegion for the puck, and Gdx.graphics for the ratio.

I'm keeping the calls b() and c() as they are, because this task only covers the type and field names. Whether those map to getWidth and getHeight still needs a look elsewhere. Nothing should change in behaviour. The aspect ratio is still folded to at least 1, and a zero height still ends up at the last format. A build check should confirm the references resolve. A quick test can check that square and landscape screens pick the same formats as before.